PreferenceStore's read methods are called getString2 and contains2. The "2" suffix says nothing and makes every caller awkward to read. The settings activity, the parsers, the service, the shortcut helper and the tests all have to use these odd names. The reads should use the plain, conventional names getString and contains, with no change in behavior, so the API reads naturally and is easier to maintain.

PreferenceStore exposes getString2 and contains2. Going by their comments, both check external storage access and then read from SharedPreferences or a JSON file. The "2" suffix doesn't distinguish them from any other method I need to keep, so I want to rename them to getString and contains. The method bodies stay exactly as they are. This is a pure rename, not a wrapper or deprecation shim, because the callers are all inside the project. Keeping the old names around would only prolong the confusion. Before renaming, I still need to check that PreferenceStore has no other getString or contains overload that the new names would collide with.

Every call site has to move together or the build breaks. That covers YCommonWidgetSettingsActivity (location and fortune reads), FortuneParser, WeatherParser, YCommonWidgetService.getSetting and ShortcutDialogHelper. The tests in ScreensTest, RulesTest and WidgetProviderTest read stored values through the same API, so they need the same edit. Their assertions stay the same and keep pinning behavior: fortune_setting stored as "2", weather_location and weather_latitude written after a geo pick, and the location not stored when there is no forecast.